The score-submission code in OptionScreen builds its request URL and POST body through long chains of StringBuffer appends. These are hard to read and to check against the expected line-per-field format. It should read as plain string concatenation while sending exactly the same bytes as today.

Right now the `/scores` URL is built as an explicit `new StringBuffer().append(...)` chain. So is the POST body, in mode 2, which is the gamer tag, score, level and extra data, each followed by a newline. The same pattern turns up across the project: the HUD strings in GameResources and the image-load error message in ImageLoader. Alongside that, I'm swapping the raw key codes in GameCanvas for the KEY_NUM0/KEY_NUM9/KEY_STAR/KEY_POUND constants. I'll convert all of these to `+` concatenation, which Java compiles to the same kind of StringBuffer append sequence.

The one real trap is the level value. `GameSettings.selectedLevel + 1` must keep its own parentheses. Without them it comes after a string and gets concatenated as text, so level 0 would send "01" instead of "1". The `'\n'` separators are chars, but each one follows a String operand, so they append as newlines and not as numbers. A test should capture the body sent for a known tag, score and level, and check it byte for byte against the current output, including the trailing newline.